The first image view field in the main activity is named `gambarr1`, with a doubled "r". Its siblings are `gambar2` through `gambar10`, so the name stands out and is easy to mistype. It should follow the same naming as the rest, with no change in how the app looks or sounds.

The activity declares ten `ImageView` fields. The first is spelled `gambarr1`, while the others run from `gambar2` to `gambar10`. In `onCreate` it is bound to `R.id.maracas`. Inside the `if(loaded)` block it gets the `R.anim.button` animation before the sound plays. Behaviour is fine as it is; the only problem is the inconsistent name, which makes the code harder to read and invites mistakes when someone adds or copies handlers for the other instruments.

I'll rename the field to `gambar1` and update every use of it. In this class that means the declaration, the `findViewById` assignment and the `startAnimation` call. Since the field is package-private, I should search the project to confirm nothing outside this class refers to `gambarr1`. The layout ID `maracas` stays the same, so no resource change is needed. Nothing new needs testing. The build compiling is the real check, and tapping the maracas should still animate and play sound as before.